The dialog helper class exposes single-letter static methods such as `e()` and `a(...)`. Call sites like ModRunner's `run()` are hard to read and review because nothing says what these calls do. Callers should read as "dismiss the dialog" and "ask a yes/no question" without changing behaviour.

In ModRunner, `run()` reads record 6 from the store and then calls `e()` on the dialog helper class. The comment explains that the read happens before `e()`, but the name gives no hint of what `e()` does. Other callers use the same helper. TrainingMessageHandler calls `e()` just before it sends a new message. GameCanvas.showConfirm forwards a question and a "yes" handler to `a(...)`. So `e()` probably closes the current dialog, and `a` poses a yes/no prompt.

This is a pure rename. I am renaming `e` to `dismiss` and `a` to `askYes` on the helper, and every caller has to follow, including SkillPurchaseConfirm, BuyConfirmAction, ChestPrompt and GameCanvas. The ModRunner comment should use the new name. The order in `run()` must not change: `readRecord(6)` still comes before `dismiss()`. The helper's other static methods and overloads still need a look so the new names don't collide with any of them. No new behaviour needs testing. A build that compiles every caller, plus a check that dialogs still open and close, is enough.